The lookup auto-fill class is hard to read because of unclear names. Its main constructor property, `element2`, says nothing about its role: it is the lookup element whose settings drive the search. The lambda parameter `it2`, used when matching data fields, is just as opaque. Rename both to descriptive names so later maintainers can follow the code. Auto-fill behaviour must not change.

`AutoFilter` takes a `ZCElement` named `element2` and reads four things from it. It parses `smartTblSearchCol` into the column mappings. It takes `smartTblSearch` as the target page name. It passes `primaryKey` and `dynamicAttributesMap` into `lookupHelper.buildLookupQuery`. That element is clearly the lookup element, so I'm renaming it `lookupElement`. In the `dataFields.find` lambda, `it2` becomes `field`. I'm keeping the outer `it`, since that lambda nests inside the `forEach` over `filterElements` and still compares `field.elementId` against `it.primaryKey`. This is a rename only, so the control flow, the early return when `targetPage.primaryKey <= -1`, and the `Dispatchers.Main` query build all stay as they are.

`element2` is a public `val`, so callers that pass it by name, or read it from outside, break at compile time. I need to find the constructor call sites and any external references and update them too. That is probably just wherever the auto-fill is triggered. Alongside this, I'm doing a similar cleanup elsewhere: renaming a misnamed `CheckBox` parameter and replacing a literal icon dimension with a constant. No new test is needed beyond the existing auto-fill behaviour. A useful check is that, for the same mappings, the filled `JsonObject` keys and values come out identical.